Touch handling in the dart game screens compares event types against bare integers: 0 for a press, 1 for a release, 2 for a drag. This shows up in the X01 count-up screen's throw button, board aiming, game-over buttons and quit dialog, and in the other menus and game screens too. A reader has to memorise the mapping or rely on scattered comments, and it is easy to slip in the wrong number. The checks should say which touch event they mean by name, and every button and gesture should behave exactly as it does now.

Today this screen's input loop decides everything by comparing `event.type` with literal numbers. A press (0) on the board calls `Aim.TouchDown`, a drag (2) calls `Aim.TouchDragged`, and a press on the throw button steps `turn` through the Basic, RefineX and RefineY stages for each of the three darts. `playersDart` also checks for a press before it scores the dart. In the game-over and quit dialogs, a press or drag over a button sets `b1Active` or `b2Active` for highlighting. A release (1) is what acts: it shows an ad if one is ready, dismisses the dialog, or returns to `MainMenuScreen`.

Nothing here is broken in behaviour. The trouble is readability and fragility. The numbers carry meaning only through convention. In the other screens, comments such as "0 = down, 2 = dragged" exist just to explain them, and this screen has dozens of such comparisons with no explanation at all. Mistyping a 1 for a 0 on one branch would quietly change when a dart is thrown, and a reviewer would have a hard time catching it.

The touch event type already names these states, and the same cleanup is happening in the main menu, share, X01 menu and five-count screens. So I am replacing each literal with `TouchEvent.TOUCH_DOWN`, `TouchEvent.TOUCH_UP` or `TouchEvent.TOUCH_DRAGGED`, and not adding local constants or helper methods. A private set of constants in this class would just duplicate the framework's definitions and could drift away from them. Helpers like an `isPressOrDrag(event)` method would be tidier in places, but they would reshape the control flow of the long turn-state chain, and that is more than a naming fix should do. The conditions keep their exact structure, and only the operands change.

The one thing I must verify before relying on this is that the constants carry exactly the values the code assumes: down as 0, up as 1, dragged as 2. If any of them differs, the rename becomes a behaviour change, for example throwing on release instead of press. `TouchEvent` already resolves in this file, since `playersDart` takes it as a parameter, so no new import should be needed here. The other screens still need a look: one of them qualifies the type as `Input.TouchEvent`, so an import may be missing there. I also need to catch every comparison. If a stray literal is left in this screen, the code becomes inconsistent rather than wrong, but it defeats the purpose. I should also watch for any other event type, such as a hold, that the numbers might have been covering by accident. As far as I can tell, none of the comparisons here test anything other than those three values.

The rest of the project has the same pattern, so the main menu, share screen, X01 menu and five-count screen get the identical treatment. The comments in those files that spell out the numeric mapping, like "0 = down, 2 = dragged" and "Only a release (type 1) acts", now describe code that no longer uses the numbers. They could be reworded later, though leaving them is harmless.

Behaviour should be unchanged, so a test should pin that down and not anything new. A small check that the three constants equal 0, 1 and 2 guards the whole rename. Beyond that, it is worth confirming a few things through the game. A press on the throw button still locks the horizontal sweep, then the vertical one, then throws. Dialog buttons highlight on press and drag and act only on release. Dragging on the board still moves the aim.